The shop test's top-up purchase is unreliable. It presses buy once the item list has at least three rows, but that can happen before the top-up category's own rows appear. It also recognises the billing service's start request by class name alone. The test should wait for the real top-up rows and match the service exactly.

Today buyFirstTopup checks the Category3 toggle and then waits until the item_selector ListView reports a count of three or more. That count says nothing about which category filled the list. Rows from the category shown before may already satisfy it, so the buy click can land on the wrong item. The adapter's items are probably maps. A first row whose "image" entry is 2 looks like the marker of a top-up row, so I wait on that with the same await helper instead of on the count. I still need to confirm that mapping in the shop code.

In the pump loop, started services are matched by comparing class-name strings. Building a ComponentName from app and BillingService.class checks the package as well. The cast to Map in the new await needs the java.util.Map import. Separately, binding Market through an implicit intent needs a shadow that relaxes Robolectric's check below target SDK 21. A test should show the purchase starts from a top-up row once Category3 is selected.